The player's subtitle and audio track dialogs close through a dismissal callback class of their own. It does exactly what the category menus' dismissal already does: it clears a boolean state flag. I want these dialogs to share the menus' existing dismissal type so that the duplicate class can go. Behaviour must stay the same. Dismissing either dialog still hides it, and the callback is still remembered across recompositions.

Today each dialog block in PlayerScreenKt reads the remembered slot inside its replaceable group. When the slot is empty, it builds a new DialogDismiss around showSubtitleDialog or showAudioDialog and stores it with updateRememberedValue. DialogDismiss only sets its MutableState<Boolean> to false. MenuStateAction already does the same thing for PageItemContent's menus, which use kinds 8 and 11, so keeping both classes is pure duplication. I'll use MenuStateAction with kinds 14 and 15 for subtitle and audio, so the kind tags stay distinct. I'll also widen its doc comment to cover the dialogs, then delete DialogDismiss.

Each block would otherwise repeat the same two steps: construct the action, then write it into the slot. I'll move both into a `MenuStateAction.remember(state, kind, composer)` helper. The main risk is the helper skipping `updateRememberedValue`. That would hand a fresh instance to SubtitleDialog and TrackSelectionDialog on every recomposition, so I need to check it stores what it returns.

The group keys, the `Composer.Companion.getEmpty()` check and the 392 `$changed` argument stay as they are. The other uses of MenuStateAction with kinds 8 and 11 probably need a look, to see whether they can use the same helper.

A test should check three things. Dismissing the subtitle dialog sets showSubtitleDialog to false. Dismissing the audio dialog does the same for showAudioDialog. The onDismiss instance stays the same object across recompositions.